Calls to TipHelper.showStringRes across the app pass a bare 0 as the toast duration, for example after a successful complaint in MessageFeedbackPresenter. A reader cannot tell what 0 means. The calls should state the toast length by name, and what users see should not change.

In MessageFeedbackPresenter, a successful "user.complaintUser" response calls TipHelper.showStringRes(R.string.complaints_success, 0) and then finishes the activity. The second argument is a toast duration. Elsewhere in the code a comment even has to explain that 0 equals Toast.LENGTH_SHORT. I could define a local constant or add a TipHelper overload that defaults to short. But Toast.LENGTH_SHORT is the platform's own name for this value, and using it directly needs no new API. It also keeps every call site explicit about its duration.

The value stays the same, so the success toast is just as long and the finish-on-success flow is untouched. The only other edit is importing android.widget.Toast. The same replacement applies to the other showStringRes call sites that pass 0, and the comment explaining 0 gets reworded. There is no behaviour to test beyond the project still compiling.